The widget test class pulls the sparkline chart's bitmap out of the ImageView in two places. It does this by repeating the same cast-and-access chain: once in the chart-size helper and once in the border-pixel check. The duplication makes the assertions harder to read, and any future chart checks would need to copy it again. The test should have a single way to get at the rendered chart bitmap, with no change in what is asserted.

Right now `chartSize` finds the `R.id.sparkline` ImageView through `view`, casts its drawable to `BitmapDrawable`, and reads the bitmap's width and height. The border assertion in the rendering test repeats that whole chain inline just to sample `getPixel(width / 2, 0)` and check that its alpha is above 64. Both paths amount to "give me the chart bitmap for this widget id." The cast is the part that will break if the drawable type ever changes, so it belongs in one place.

I'll add a small private `chart(id)` helper that returns the bitmap. `chartSize` becomes `chart(id).run { width to height }`, and the border check becomes `Color.alpha(chart(id).run { getPixel(width / 2, 0) }) > 64`. I'm deliberately not folding the pixel sampling into a helper. It appears only once, and a named helper for it would hide what the assertion actually checks. Returning the raw `Bitmap` keeps the helper general, so later tests can inspect other pixels without another accessor. Behaviour stays identical: the same view lookup, cast and pixel coordinates. The existing tests are therefore the verification, and they should pass unchanged. No production code is affected.